The contest ranking screen shows nothing useful. Each row has only a place number, so there is no way to tell whose result it is, what car was used, or what time or score was set. The ranking should show, for each result, the user's avatar and name, the car (brand and series, in English when the app is set to English), and the result in the contest's own unit. The top three places should show a gold, silver or bronze medal instead of a number. Without this, the ranking means nothing to anyone looking at it.

Right now onBindViewHolder in ContestRankAdapter only writes position + 1 into tvRank. It turns on swiping when isCreator is true and wires the trash button to the "remove_meas" admin handle. Nothing from the bound item is displayed. The main reason is that ContestRankBean.DataBean.MeasurementBean only carries meas_type and _id, so there is nothing else to show. The bean needs user, car and meas_result fields with getters, using the common UserBean and CarBean types. The row layout, ContestItemRankBinding, probably needs the medal image, avatar, name, car and result views. I still need to check that against the layout file.

For the place, I keep setting tvRank's text every time. For positions below 3, I hide tvRank and show imageRank with icon_jin, icon_ying or icon_tong. For every other position it is the other way round. Both views must have their visibility set on every bind, not only in the top-three branch. Otherwise a recycled holder that once showed a medal would keep hiding the number further down the list. The avatar goes through GlideProxy.circle, so it matches how round avatars are loaded elsewhere, rather than calling Glide directly. The car text is brand plus series joined with no separator, or brand_en plus series_en when AppUtil.isEn() is true.

For the result, I don't want to format the number in the adapter. The unit depends on the contest's measurement type, and ResultUtils.showResult already turns a type and a value into display text. So I pass it the contestType the adapter probably already holds, along with getMeas_result(). That keeps this screen consistent with how results appear elsewhere. One edge case: getUser() and getCar() are dereferenced directly. If the server can leave either one out, this would crash, so the payload shape is worth checking. The swipe and trash behaviour stays exactly as it is, and the class comment should describe the new row contents.

The existing ContestTest case for the ranking checks the adapter's item count. It should instead check the visible text of each row: name, car and result together. For example, "Lin HondaCivic 4.87s" and "Wu MazdaMX-5 5.10s", in ranking order. That pins down the field mapping, the joined brand and series, and the unit formatting. The test should also keep its existing checks that tapping the first row starts the detail activity with the measurement id, and that the ranking request sends contest_id.